The `_impl` constructors in the annotations package name their `NXRemotableObject.RemotingProtocol` parameter `creationType`. That name is misleading, because the value is the remoting protocol, not a kind of creation. Rename it to `protocol` in every one of these classes so the signatures read clearly and consistently.

Each `_impl` class here has a single constructor that takes a `NXRemotableObject.RemotingProtocol` named `creationType`. It passes that straight to `super` and then calls `JniLibraryLoader_impl.loadLibrary("nxopenjava_annotations")`. Nothing else reads the name. Calling it `creationType` suggests some object-creation mode when it is really the protocol, so I am renaming it to `protocol` in the parameter and in the `super(...)` call.

This is a pure rename of a parameter. Callers bind by position, so no caller changes and behaviour does not change. The library load still happens after the superclass constructor, and the comment in `ArbitraryAreaSeedBuilder_impl` explaining that order stays. The main risk is missing a class and leaving the naming half done. The rename spans many files, so I will sweep every constructor that still says `creationType` and update them all. No new test is needed. A successful compile of every touched class is the check that matters.